The varargs result handlers in SettingFragment and across many activities and fragments name their argument `obj`. That reads like a single object rather than an ordered set of values, and it is inconsistent with what the handlers actually receive. Rename the parameter everywhere, consistently, with no change in behaviour.

Today handleVersionResult in SettingFragment takes Object... obj. It reads the request type from obj[0] and the response map from obj[1]. It dismisses the progress dialog first and leaves state at -1 when the map is null. The same shape repeats across the codebase: the refresh overrides in the activities, and handlers like handleResponse, handleTaskResult, handleResult, onDataResult and handleMessage2. The name `obj` hides that this is a positional argument list. It also collides visually with msg.obj, which feeds index 1.

I'll rename the parameter to `params` in every one of these methods and leave each body's logic untouched. I'm choosing a plain rename over wrapping the values in a typed holder. A holder would touch every call site and the base-class refresh signature. A parameter name is not part of the override contract, so the overrides stay valid. The comments that cite obj[0] through obj[2] need updating too. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.